The native banner class is hard to follow because several names say nothing about their purpose. The method that schedules the periodic banner reload is called TimerTaskSave, the interval variable is nDelay1, the layout params are param2, and there is a redundant boolean comparison and an unnecessary cast on findViewById. I want these cleaned up so the code reads clearly, with a descriptive name for the refresh-scheduling method and its period, while the banner's behaviour stays the same: same layout, same 20-second first run and interval, same close-banner counting.

The constructor creates the ad native object, inflates the banner layout by name through getIdentifier, stacks it over the activity content with addContentView, finds the app_layout_banner FrameLayout, requests permissions, loads the first banner and then calls TimerTaskSave. That method cancels any earlier timer and schedules a TimerTask with scheduleAtFixedRate, using nDelay1 (20000) as both the initial delay and the period. Inside the task, when limit_cnt is at most 5, it checks isCloseBanner == true and counts up isCloseBannerCnt, resetting it once it passes 2. Nothing is wrong at runtime. The issue is that TimerTaskSave says nothing about refreshing, nDelay1 hides that the value is a period, and param2 implies a param1 that does not exist.

I plan to rename the method to startRefreshTimer, rename nDelay1 to refreshPeriod, and rename param2 to layoutParams. I will drop the == true comparison, and I will drop the explicit FrameLayout cast, since findViewById is generic on current SDKs and infers the type from mAppBannerAdView. The existing comment already explains that the first run happens after 20 s and repeats every 20 s. Passing refreshPeriod as both arguments keeps that behaviour and makes the meaning plain. I am not turning the value into a constant or changing the timer mechanism, because either would go beyond a readability cleanup.

The rename touches a public method. Callers in other files, or reflection and bridge code that looks it up by name, would break. I still want to search for TimerTaskSave before committing. The log line inside the task uses the method name as a prefix, so I will update it to startRefreshTimer to keep logs consistent. Anyone filtering logs on the old string will need to know about that. Removing the cast relies on the compile SDK providing the generic findViewById, and the build will confirm that.

There is no new logic to test. A check worth keeping is that after init the timer first fires at 20 s and then repeats every 20 s. A second init should still cancel the previous timer. With isCloseBanner set, the counter should still reset after exceeding 2. If a test stubs the timer, it should assert that the same period is passed for both delay and interval.